The storage-permission check lives in a helper with an unclear name (k0_2.l) in the com.facebook.internal package, even though it is our own app code. The permission screens and dialogs should call it under a clear, app-owned name, so readers know what it checks.

PermissionActivity decides whether to disable the storage switch and show it as checked by calling k0_2.l(this). That helper returns true when the app may read pictures and videos: from API 33 it checks the granular media permissions, and on older versions it checks the older storage permissions. The code is fine. The problem is the name. Nothing in k0_2.l says "storage permission", and its package makes it look like it belongs to the Facebook SDK. Every caller needs a comment to explain what it does.

I'll move the object into app.permission and rename it StoragePermission, with an isGranted function. I'll keep the @JvmStatic object form so callers only change the name they use. I'm not inlining ContextCompat checks at each site, because that would copy the API 33 branch into eight places. PermissionClickListener, StorageClickListener and PermissionDialog all call it too, so their imports, calls and comments need the same update. Behaviour shouldn't change. A test should confirm that isGranted gives the same answer as before on both sides of API 33, and that a clean build shows no references to the old name remain.